Crop setup in LSOVideoOption calls the helper class MediaBoxUtils for even and multiple-of-4 alignment. The project is moving these shared sizing, buffer, timing and file-type helpers to ScaleUtil. This class should call ScaleUtil so that call sites agree and the old helper class can be dropped. Crop behaviour must not change.

LSOVideoOption uses MediaBoxUtils in two places. When width or height is not a multiple of 4, it resets cropX and cropY to 0 and aligns the crop size with alignTo4. In the explicit crop path, after clamping, it makes x and y even with makeEven and aligns width and height with alignTo4. The helpers now live on ScaleUtil. For these two calls the names stay the same, so each call just points at the new class. Elsewhere some names change: sleepMillis becomes sleepMs and align16 becomes alignTo16. I probably still need to confirm that ScaleUtil.makeEven and ScaleUtil.alignTo4 round exactly as the old helpers did, and in the same direction.

The other callers move in the same pass: FrameDecoder, the audio threads, DrawPadVideoRunnable, LSOSegmentOneFrame and others. I also need to fix the imports. A test should pin down the crop values for odd x and y and for sizes that are not multiples of 4. Both the explicit and the fallback path should give the same cropX, cropY, cropWidth and cropHeight as before.